The payment form's Field model only offers Java-style accessor functions: isHidden(), setHidden(...), getName(), setDefaultValue(...) and the like. The Kotlin code that builds and reads fields, such as the form parser, already uses property syntax (field.isSensitive = ..., field.defaultValue = ...) and so does not compile against it. Field should expose its hidden, clear-on-error, sensitive, checked, default-value and name state as ordinary Kotlin properties. Java callers should keep the accessor names they use today, and equality, hashing, copying and name-based type detection should behave exactly as they do now.

Field is a data class whose four constructor properties (hidden, clearOnError, sensitive, name) are private. Two more private body properties, checked and defaultValue, are marked @Transient. All six are reachable only through hand-written functions: isHidden/setHidden, isClearOnError/setClearOnError, isSensitive/setSensitive, isChecked/setChecked, getDefaultValue/setDefaultValue and getName/setName. getName returns name!!, so it throws while the name is null. Callers elsewhere in the engine already write field.isSensitive = ... and field.defaultValue = ... . Kotlin gives no property syntax for Kotlin-declared accessor functions, so those call sites cannot compile against this class.

I don't want to rewrite every caller back to setter calls. Property access is the idiomatic form, and the callers already assume it. The better fix is to turn the state itself into properties, and the naming is the delicate part. If I made the flags public under their current names, hidden would compile to getHidden(), and any Java code calling isHidden() would break. Naming them isHidden, isClearOnError, isSensitive and isChecked means Kotlin generates isHidden()/setHidden(...) and the same pattern for the others, so the JVM-visible names stay as they are today. defaultValue simply becomes a public var, which keeps getDefaultValue/setDefaultValue.

The name is the awkward one, because its public contract is a non-null String that throws while unset. The backing constructor property has to stay nullable, since type already maps a null name to TEXT. So I rename the backing property to a private fieldName and add a computed var name whose getter returns fieldName!! and whose setter assigns it. This keeps getName()/setName(String) and the NullPointerException documented on it. Inside the class, type, equals and hashCode must read fieldName, never name; otherwise a null name would throw instead of falling back to TEXT or hashing to 0.

Two signatures do loosen. isChecked is Boolean?, so its setter now takes a nullable value where setChecked took a plain Boolean. The defaultValue setter now accepts null where setDefaultValue took a non-null String. Kotlin callers gain the ability to clear these values. Java callers that pass a primitive still compile, though the setter's JVM descriptor for isChecked changes to the boxed type. Renaming the constructor parameters also changes the named arguments of copy(), and probably the data-class toString text if nothing overrides it. Callers that use named copy arguments or parse that text still need a look.

Elsewhere in this class, copyField must still carry isChecked and defaultValue across by hand, since copy() only covers the constructor properties. updateField should assign the properties directly and keep its rule of only ever switching flags on. In the parser, the read-only assignment has to target the internal readOnly property, and the clear-on-error setter call becomes a property assignment. Other callers of the removed functions probably need the same treatment, and some files still need a look.

Tests should pin down a few things. copyField keeps isChecked and defaultValue. equals and hashCode still depend only on the three flags and the name, and a null name hashes without throwing. type returns TEXT for a null or unlisted name. The name getter throws while fieldName is null. updateField turns flags on from the reference field but never turns a set flag off.